Equality checks in the attendance student adapter and in many value, argument and listener classes go through an obscure helper, m0.a, imported from the coroutines package. Equality has nothing to do with coroutines, so the code is hard to read and is tied to an unrelated library class. The checks should use the standard null-safe equality helper from the Kotlin runtime, with behaviour unchanged.

In the adapter, the bind logic picks the row layout with three separate ifs that compare attendanceType against "att_pre", "att_absent" and "att_late" through m0.a from kotlinx.coroutines. The same helper shows up in equals methods for navigation args, SpinnerItem, ChipModel, the crash-logger request types, and in one listener and one observer. It is probably a two-argument null-safe equals, but the name says nothing, and leaning on a coroutines class for plain equality is an odd dependency. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, so I'm switching every call site and its import to it. I'm not using Objects.equals: the rest of this code already relies on the Kotlin runtime, and Intrinsics.areEqual is the usual form.

This must be a pure substitution. The ifs stay independent rather than becoming else-ifs, so an unknown attendanceType still leaves the recycled time fields as they were. Both sides can be null, so null handling has to be identical. ReportId's exact-class check and ExceptionValues' order-sensitive list comparison must keep working. Other files use fully qualified names instead of imports, and those need changing too. A test should confirm that each layout branch is selected for its string, that a null attendanceType selects none, and that equals and hashCode on the args classes still agree.